In ControlUtil, both setValueWithoutPropchange overloads (header field and entry row) just throw UnsupportedOperationException. Any form plugin that calls them crashes. Plugins need to set a field value quietly, with no property-change handlers running, and still have the form show the new value.

Today both overloads of setValueWithoutPropchange are stubs that throw "not yet: Form helpers". Callers need to write a value into the IDataModel without their own propertyChanged logic firing again, which could cause recursion or unwanted side effects. To suppress those events I wrap the write in model.beginInit() and model.endInit(). Because the model is in init mode, the view probably does not refresh on its own. So after endInit I call view.updateView with the key, and for the entry overload I also pass rowIndex.

The two overloads differ only in whether the row index is forwarded to setValue and updateView. I keep them as separate short bodies and do not route one through the other. The row index is passed through unchecked, so invalid indexes behave as the model defines. A test should check that a change listener is not triggered and that updateView receives the key, and the row when given.